Across the network error handling, ApiException flags are set as bare numbers such as 6 and 2. Nobody reading the code can tell what those numbers mean, for example whether an error shows a toast, gets reported, or both, and a wrong number is easy to type. The flags should read as named behaviours, and every error should keep exactly the behaviour it has today.

In RetryWithDelay, every branch sets flags to 6 before it sets the code. That covers SocketTimeoutException (code 2), the parse-error branch (code 3), UnknownHostException (code 1) and the generic branch (code 4). The converter factories use 6 for empty responses and 2 for decryption or parse failures. So 2 means "show a toast", and the extra bit in 6 probably means "report". I will give ApiException named bit constants, FLAG_SHOW_TOAST and FLAG_REPORT, and build 6 by OR-ing them. I prefer this to a single combined constant, because the converters also need the toast bit on its own.

The main risk is a silent change in behaviour. The constants must be chosen so that FLAG_SHOW_TOAST | FLAG_REPORT equals 6 and FLAG_SHOW_TOAST equals 2. Whatever code reads the flags probably tests individual bits, and that code still needs a look so it uses the same constants. A comment in EncryptedGsonConverterFactory still says "flag 2" and should be reworded. A test should check that each RetryWithDelay branch yields an ApiException whose flags equal 6 and whose code is unchanged. It should also check that the decryption-failure paths yield flags of 2.